Deleting a folder in a project also wipes the cached entries of unrelated sibling folders whose names merely resemble it, such as "myXdir" or "MY_DIR" when "my_dir" is deleted. Only the chosen folder and its contents should disappear; similar-looking siblings must stay listed.

When ProjectFileRepository.deleteFile removes a folder, the matching Room rows are probably selected by a path-prefix pattern. If that match is a SQL LIKE, then "_" matches any single character and ASCII letters compare without regard to case. A prefix built from "my_dir" would then also catch "myXdir/b.txt" and "MY_DIR/c.txt". The fix belongs wherever that prefix is built, probably in projectFileDao. I would rather compare exact path prefixes, or escape "_", "%" and the escape character and make the match case-sensitive, than try to patch names before they reach the query. The DAO query still needs a look to confirm this.

The test should create "my_dir/a.txt", "myXdir/b.txt" and "MY_DIR/c.txt" under one root and sync them through syncDiskToRoom. It then deletes the "my_dir" row and checks, using observeAllFiles, that exactly "myXdir", "b.txt", "MY_DIR" and "c.txt" remain. Using an in-memory database keeps the test isolated.